When the main screen comes up, no Facebook Audience Network interstitial is ever requested. Test ads are configured with an HD video type, but nothing loads, so the interstitial cannot be shown or checked. The screen should request a Facebook interstitial at startup, with video content cached, and handle its callbacks so the ad is ready when needed.

In the startup branch of MainActivity, the code sets the layout to R.layout.ab and calls AdSettings.setTestAdType with VIDEO_HD_16_9_15S_APP_INSTALL. It then creates the AdLauncher helper for "mainInt". The class already implements AdListener and InterstitialAdListener and has an interstitialAd field, but no ad is built or loaded here. The test ad type has no effect and the listener callbacks never fire. I plan to create the InterstitialAd right after the test type is set. It takes the unit id from getString(AppConstants.string.facebook_interstitial_ad_unit_id), so the id comes from resources and is not hard-coded. The activity registers itself as the listener and calls loadAd with EnumSet.of(CacheFlag.VIDEO), because the test creative is a video and should be cached before display.

This needs the imports for CacheFlag, EnumSet and AppConstants. I still need to confirm that AppConstants.string actually exposes that resource id, and that the activity's listener methods handle onError and onAdLoaded sensibly. The interstitialAd should probably also be destroyed in onDestroy. A test should check that loadAd is called once on startup, with the video cache flag and the activity as listener.